The approval protocol's three response parsers (commit result, approval query list, approval count) can behave wrongly on bad or short server replies. When a later reply fails to parse, the result kept from an earlier successful parse is probably still there, so callers may act on stale approval data. Also, a reply that ends right after the count byte slips past the "wrong data type" check. Each parse should start from a clean result and reject a truncated type-length byte as invalid data.

Each of the three `parse` methods reads the reply through a `ByteArrayInputStream`: first a count byte, then a length byte for the protocol type. The length guard is `(len == 0) || (len > 100)`. On failure it calls `setAckType(2)`, closes the stream and returns null. But `bis.read()` returns -1 at end of stream, not 0. So a reply that stops right after the count byte passes the guard with a negative length, and the method carries on with a nonsense value instead of reporting a bad data type. Changing the condition to `len <= 0` catches both the zero case and the end-of-stream case on the same error path, with the same ack type. The upper bound of 100 stays.

The second problem is state. These parsers keep their output in member fields: `mCommitApproveResult`, `mQueryApproveResultList` and `mApproveCountResult`. They probably get assigned only on a successful parse. Any early return leaves whatever the previous call stored, so code that reads the field after a failed parse would see old data. Clearing the relevant field at the top of each `parse` ties the field to the current reply. I prefer this to clearing it on every early-return branch, because a single reset covers every exit, including exits through an `IOException`. I should still check how callers read these fields, to confirm that a null after failure is what they expect.

Tests should pin down four things for each parser. A reply holding only the count byte returns null and sets ack type 2. A length byte of 0 or above 100 still gets the same treatment. A successful parse followed by a failed parse leaves the matching field null. A valid reply still fills the field as before.